The generated observabilityadmin model sources, including LoggingFilter, have lines far past a sensible width. Examples are the `optionallyWith` call for `filters` and the `zioAwsBuilderHelper` declaration with its full type. I want them wrapped so the files read and diff cleanly, with no change in behaviour.

In LoggingFilter, `buildAwsValue` chains the builder with a one-line `optionallyWith` for `filters`. That line maps each item through `buildAwsValue()` and converts the result with `asJavaCollection`. The companion's `zioAwsBuilderHelper` is a private lazy val whose `BuilderHelper[...LoggingFilter]` type annotation, written with the fully qualified name, sits on the declaration line. Both run long. The sibling models AdvancedEventSelector, CloudtrailParameters, WAFLoggingParameters, ConfigurationSummary and CentralizationRuleSource have the same long lines, so the fix is a layout change across the generated sources, not one file.

I break the `filters` expression onto its own line inside `optionallyWith(...)` and keep the `(_.filters)` selector on the closing line. I move the helper's type ascription to a continuation line that starts with `:`. The `defaultBehavior` call is already short and stays as it is. These are pure formatting moves: types, evaluation order and the built value do not change. Existing round-trip behaviour through `wrap` and `asReadOnly` should hold, and a compile check is the main verification.